Loading records by a list of ids gives results that do not line up with the input when an id is repeated. The repeated id collapses into one entry, so the output is shorter than the input. If an invalid id also appears, putting its null back can throw because the index is past the end. Callers need exactly one result per input position, in input order: the same object wherever an id repeats, and null for unset or missing ids.

In DAOSupport's load-by-ids path, the code fills a LinkedHashMap keyed by id, with each valid id first mapped to null. It records the positions of invalid ids and runs the query. Then it builds the output from idsMap.values() and inserts null at each invalid index. Because the map holds one entry per distinct id, [a, a, UNSET] yields a single value for a. The later insert at index 2 then goes past the size of a one-element list and throws. A query row whose id was not requested would also be put in the map, so it would show up as an extra entry at the end.

Rather than dropping duplicates up front, I'll keep the map only as a lookup. I'll build the output by walking the original ids and adding idsMap.get(id) for each valid id. Duplicates then repeat the same object, missing rows stay null, and unrequested ids never reach the output. With one entry per valid input, every saved invalid index fits when the nulls are inserted in ascending order. The comments need the same fix. The test should persist one entry, load it with [a, a, UNSET_ID], and check for three results: the key twice, then null.